The navigation drawer handler in ParentActivity1 uses local variable names that say the wrong thing. The intent that opens Wallpapers is named after bayans, the one that opens SelectBayansActivity is named after surat, the one that opens SelectCategoryActivity is named after dua, and there is a typo'd "iintent". The cached dashboard JSON sits in a variable called renderingApi, and the dashboard API URL in an all-caps URL. Anyone reading or changing the drawer logic gets misled about which screen each branch opens. I want names that match what each value holds, with the drawer behaving exactly as it does now.

The item-click handler branches on position. Each branch closes the drawer with Gravity.LEFT and starts an activity. Position 0 builds its intent as "iintent" for SelectRecitersListActivity. Position 6 names the Wallpapers intent "bayans", position 7 names the SelectBayansActivity intent "surat", and position 8 names the SelectCategoryActivity intent "dua". The dashboard branch reads the "dashboard_api" preference into renderingApi and parses it with Gson into a DashboardResponse. Then it looks up a matching entry and puts its getApiUrl() into a local called URL before passing it as the "api_url" extra to SelectNaatKhuwanActivity. These names probably built up as branches were copied and pointed at new screens. The variables have names that fit somewhere else.

The fix is a rename and nothing more. Each intent gets a name that matches its target: intent, wallpapers, bayans, category. The preference string becomes dashboardJson, since it holds JSON and not an API, and the URL local becomes apiUrl, which fits Java local naming. I could pull the repeated close-and-start pattern into a helper, but that would change structure and make the rename harder to review. A plain rename inside each branch keeps the risk close to zero. The name "bayans" moves from position 6 to position 7. Every local is scoped to its own if-block, though, so reusing "bayans" at position 7 cannot clash with the old position-6 variable.

Nothing visible to the outside may change. The extra keys "api_url" and "title" stay the same. So do the preference key "dashboard_api", the target classes, the null and empty checks, the size check on getDashboard(), the value >= 0 guard, and the catch block that logs errors so a failed tap does nothing. I need to rename every use inside each block, especially the gson.fromJson argument and the putExtra call, or the file won't compile. No other file refers to these locals, so nothing else needs editing.

A test only needs to confirm that behaviour is unchanged. Clicking positions 0, 6, 7 and 8 should still start SelectRecitersListActivity, Wallpapers, SelectBayansActivity and SelectCategoryActivity in that order. The dashboard position should still start SelectNaatKhuwanActivity with the same "api_url" and "title" extras when valid JSON is cached. It should still do nothing when the preference is empty or missing. A Robolectric check on the next started intent would cover this. Otherwise a clean compile and a quick manual pass through the drawer are enough.